The project's root object type, OTObject, and its comparison interface, OTComparable, are being renamed across the codebase to OTBaseObject and ComparableItem. ReadingTemplateEntry still extends and refers to the old names, so it will not build once the rename lands. It needs to follow the new hierarchy with no change in behaviour.

ReadingTemplateEntry extends OTObject and implements ReadingTemplate. It overrides CompareToObject, which takes an OTComparable, and HandleNotification, which takes an OTObject sender and an OTObject notification payload. Other classes such as TimestampId, PositionPair, LongList, the Kotlin view-model helpers and StatementExecutor are moving to OTBaseObject and ComparableItem. The overridden signatures in the base class and interfaces probably change with them. If the parameter types here keep the old names, these methods stop matching anything and @Override fails to compile.

The fix is a type rename only. I change the superclass and the three parameter types in the two overrides. The method bodies stay as they are: the asType cast to ReadingTemplate, the ordering in which an entry compares greater than anything that is not a ReadingTemplate, and the check on TEMPLATE_INSTALL_COMPLETE_NOTIFICATION. A compiling build is the main check. An existing test of ordering against a non-ReadingTemplate value, and one of install-complete handling, should pass unchanged. I should also search for any remaining static OTObject.asType calls.